Two things on the home screen look wrong and no test catches them. Picking Trek in the activity feed's record type selector still leaves public ascents in the list, so the filter seems to do nothing. After logging out from the drawer, the home can still show the summit count of the user who just left. The feed should list only the chosen type, and a logged-out home should show no personal figures. Tests should hold both in place.

The feed test, feedListsFiltersAndLikesPublicAscents, checks that the newest public ascents are listed, that the country filter keeps the Slovak one, and that liking it adds my id to the record's likes on the server. It never touches the record type selector. In ActivityFeedFragment, the code that builds the request sets filter.userId and then the offset and limit, but never filter.types, so the selected type is probably never sent. I plan to fill filter.types from binding.recordType.getSelectedRecordType() at that point, next to userId. That way every reload and every page carries the type, and I don't have to special-case the selector's callback.

In the test, after the like, I switch the RecordTypeSpinner to Record.RecordType.TREK. Then I wait until the Tatras card is gone and the SwipeRefreshLayout has stopped refreshing. The second condition matters. A reload may clear the list before the answer arrives, and a missing card at that moment proves nothing. Only an empty result after the refresh ends shows that the server got the type and the list was redrawn.

logoutEndsSession already checks that the session is gone on the server, that LoggedUser.isLoggedIn is false, and that the name shows Not_logged. I will add a wait for summitsCount to read "0". Whatever code resets the home figures on logout still needs a look, to confirm it runs on the main thread and covers the count. I'll also update both doc comments to name the new expectations.